The tests carry duplicated machinery and overlapping checks. The tools screen test has its own private poll-and-sleep loop even though the device host already offers a wait that returns whether a condition came true. The zakat calculator test repeats a price-fetch scenario that the tools screen test already covers. A few date and bearing cases go over ground that neighbouring cases already cover. The Hijri conversion also keeps day-range correction code that cannot run. I want one shared way of waiting, no duplicate scenarios and no dead branches, so the suite stays smaller and easier to trust.

Right now ToolsScreenTest defines a private waitFor that takes a Callable<Boolean>. It polls up to 1000 times, sleeping 10 ms and calling host.settle() between polls, and then asserts the condition itself. ZakatCalculatorTest already uses host.waitFor on DeviceHost, which returns a boolean that the caller wraps in assertTrue. So there are two polling loops for the same job. I'll delete the private helper and the now-unused Callable import, and wrap each call in assertTrue(host.waitFor(...)). The price fetch, the prayer-times list loading, and the next and previous month clicks keep their conditions unchanged. I still need to check that host.waitFor settles the looper between polls and allows enough time for the stub server round trip. The private loop did both, and the zakat wait depends on the progress dialog closing after a network fetch. The lambdas only read final locals and static SaveData and ShadowDialog state, so they should fit whatever functional type host.waitFor takes.

Having the wait in one place makes the overlapping zakat scenario stand out. ZakatCalculatorTest's fetch-and-calculate test waits for the stubbed gold and silver prices, asserts 2331.40 and 29.52, checks that the dialog has closed, and works out a payable amount. The zakat test in ToolsScreenTest waits on the dialog and the gold rate, then asserts the same two prices. I'll drop the duplicate from ZakatCalculatorTest and keep the unreachable-network test, because it covers a different path.

In HijriCalendar, the conversion builds a LocalDate in the Hijri chronology and calls plusDays(adjustment). That method already rolls across month and year ends, so getDayOfMonth can never be above 30 or below 1. The two clamp branches can't run, and they would also be wrong if they did, because they snap to day 1 in every case. I'll remove them and shorten the comment so it no longer promises a range check that doesn't exist. HijriCalendarTest keeps its cases that cross the 1445/1446 year end in both directions with positive and negative adjustments, which pins the rollover without the clamp. The extra 2 Muharram case overlaps with those and can go.

KaabaDirectionTest gets the same trimming. The New York bearing is enough to fix the formula, so I'll drop London and Jakarta and rename the test to match. After all this, the existing tests should pass unchanged in what they assert. The tools screen waits should still fail on timeout through the assertTrue around host.waitFor.